The map screen builds its marker lists with greenDAO queries written as chains of single-letter calls such as a(...), c() and e(), with a condition array of an unclear type k. Nobody can tell at a glance which call filters, which matches a set of ids and which fetches one row. This makes the category, track and ad-hoc event lookups hard to review or change safely. These queries should read as ordinary greenDAO code, matching the data-access code elsewhere in the app, and should return exactly the same markers as today.

In the map fragment, three places query the database when the bundle arguments ask for it. With "catcreate", it splits the comma-separated category ids, queries GuidePoiCategoryLookup rows whose PoiCategoryId is in that list, and collects their poi ids into a HashSet to drop duplicates. With "trackcreate", it does the same against GuideScheduleTrackLookup by ScheduleId to collect event ids. For each event id, it looks up a single AdHocScheduleItem by Id and builds marker metadata when one exists. Every filter and fetch call is spelled with an unclear short name. The property method a is overloaded, taking a collection in one place and an Object in another. The builder's a takes the condition plus an empty k array, c returns the rows and e returns one row. The import of org.greenrobot.greendao.d.k tells a reader nothing.

I want to rewrite these against greenDAO's named API. The collection form of a becomes in, the Object form becomes eq, the builder's a becomes where with an empty WhereCondition array, c becomes list and e becomes unique. The import changes to org.greenrobot.greendao.query.WhereCondition. The related data-access code is moving to the same names at the same time: ScheduleUtil, DaoSpaceDbPersister and the generated TodoItemDao all use where, and, eq, in, list, unique, count and Property. Doing it here keeps the whole persistence layer in one vocabulary, so I'm not wrapping the old calls in helpers or leaving a mix. I still need to check that every other caller and generated DAO compiles against the same names, so nothing keeps the old imports.

This must change names only, not behaviour. The HashSet deduplication, the split on commas and the null check on the ad-hoc result stay as they are. If several AdHocScheduleItem rows ever shared an id, unique would fail just as the single-result call does now. An empty or unmatched id list should still produce no markers.

For tests, I'd seed lookup rows and run the fragment's marker building with "catcreate" listing two categories that share a poi. The poi id set should hold it once. A "trackcreate" case should do the same for events. An ad-hoc id should give one marker when the row exists and none when it doesn't, which pins both the eq filter and the single-row lookup.